The gift-energy dialog's test (CoachSongLiwuDialogTest) clicks the raise button once and checks that the count is 2. It never presses the lower button. A broken decrement could therefore go unnoticed and a wrong amount could be sent. The test should show that the count goes down as well as up.

At present the test opens the gifts, checks the labels and the balance, and taps imgAdd once. It then asserts that tvNum reads "2" before tapping 赠送 and inspecting the give_gift_action form. imgJian is never tapped, so the lowering path has no coverage at all.

The simplest addition keeps the later steps as they are. I tap imgAdd twice and assert tvNum reads "3". Then I tap imgJian once and assert it is back to "2". Because the count stays at 2, the existing send step and its assertions on the sent form, and on anything that depends on the count, need no edits. Checking the intermediate "3" matters: it separates a real increment followed by a decrement from a lower button that does nothing. I leave the lower bound at the minimum untested here. The class comment needs to say that the count is raised and lowered.